The import block at the top of this Robolectric test file is messy. Android and widget imports are split into scattered groups, MainActivity sits in the middle of the sales imports, and more than a dozen single-class imports from the sales UI package are listed one by one in no order. Please tidy the imports so they are grouped and ordered, without changing how any test behaves.

The header currently imports Activity, RecyclerView and View, then TextView, then after a blank line Intent and MeasureSpec. TextView therefore sits ahead of classes it should follow, and Intent is cut off from the other android imports. Below the fastjson imports come the two ui.my detail activities, then a long run of explicit com.zallavio.pinzi.ui.sales classes (the day and month report screens, order manager, product open, store display, the accounting screens). com.zallavio.pinzi.ui.index.MainActivity is wedged in the middle of that run. Every class the tests use resolves, so nothing is broken. The list is just hard to scan, and each new sales screen added to the tests means another line.

I'll put the android imports in alphabetical order, with Intent next to Activity and TextView after the View imports. I'll move MainActivity up ahead of the ui.my imports and replace the sales run with a single wildcard import of com.zallavio.pinzi.ui.sales. I could keep the explicit list and only sort it. But this test file touches most of that package and keeps growing with it, so the wildcard is simpler to maintain. The risk to check is a simple name clash. If any class in ui.sales shares a name with something imported from android.widget, fastjson or ui.my, a reference could become ambiguous and fail to compile, so I need to look at the package contents. This is a compile-only change. The existing tests should build and pass exactly as before, and no new test is needed.